When fetching the user or the digitization token fails with an exception that has no message, the home screen's error handler crashes with a NullPointerException instead of logging. Such failures should be logged, with a missing message showing as "null", so they never crash the app.

In HomeFragment the catch block around the WalletApi.getUser call takes e.getLocalizedMessage() and passes it through Objects.requireNonNull before handing it to Log.e. getLocalizedMessage can return null, and then requireNonNull throws from inside the catch. The original failure is never logged, and a new NullPointerException escapes. HomeViewModel has the same pattern in its getDigitizationToken catch. I could wrap the log in an if-null check or supply a fallback string. Passing String.valueOf(localizedMessage) is shorter and still records that the message was absent, because it logs the literal "null".

Once requireNonNull is gone, the java.util.Objects import has no other uses in either file, so I drop it. Other catch blocks elsewhere probably follow the same pattern and need a look. A test should throw a message-less exception from the API call and assert that no exception escapes and that "null" is logged. A second case should check that a normal message is still logged unchanged.